This sticky round-button tab cell still uses the old names that the rest of the cell package is moving away from. It reads colours through the old colour-resource holder. It parses optional JSON colours with the old extension function. It logs through the `skt.tmall.mobile.util` logger. Other cells are moving to the renamed colour resources, the renamed JSON colour helper and the `com.renvadex.util` logger. This file should refer to the same names so it still compiles once the old ones are gone. Tab selection colours, the tag background fallback and the tag text colours must look exactly as they do now.

Right now the cell imports `com.renvadex.ColorRes`, `com.renvadex.util.optColor` and `skt.tmall.mobile.util.Logger`. It uses `ColorRes` in four places. A selected tab title gets `renvadex_red` and an unselected one gets `g02`. A tag chip gets `g14` text when it is highlighted and `g03` text otherwise. The highlighted chip's rounded background comes from `obj.optColor("title1Color", "#FF0038")`, so a missing key falls back to that red. None of this behaviour needs to change. The only problem is that these names are being renamed across the codebase.

Other cells in the same move show the new names. They import `com.renvadex.ColorResources` in place of `ColorRes`. They use `getColorOrDefault` where they used `optColor`, and `com.renvadex.util.Logger` where they used `skt.tmall.mobile.util.Logger`. To keep this file consistent, I change the imports and point each use at the new name. The logger only changes its import, so any existing `Logger` calls in the body stay as they are, assuming the new logger keeps the same method names. I should check that.

I want a straight rename, not a local typealias or a shim that keeps `ColorRes` alive. The point is to retire the old names, and a shim would leave them in use. I could also have switched to `R.color` directly, as one neighbouring cell does for `renvadex_red`. But this file already goes through a resource holder, so moving to `ColorResources` is the smaller change. The `DrawableIds` import stays as it is.

The fallback colour is the edge case. The call here passes a hex string, `"#FF0038"`. Another cell passes an int from `ContextCompat.getColor`. The billboard cell imports both `getColorOrDefault` and `getColorOrParsedDefault`, which hints that the new API may split the string-default and int-default forms. I need to confirm that a `getColorOrDefault` overload taking a String default exists and parses it the same way `optColor` did. If it doesn't, this call should probably use the parsed variant. I also need to confirm that `ColorResources` exposes `renvadex_red`, `g02`, `g03` and `g14`.

A test should bind a tag item where `title1Color` is missing and check that the background resolves to `#FF0038`. It should do the same with a valid `title1Color` and check that value is used. Tab selection tests should check the red title and bold typeface on select, and the `g02` colour with normal typeface on unselect. Tag tests should check `g14` text on the highlighted chip and `g03` text on the `bg_round_dddddd_ffffff_r18` chip. Beyond that, the build compiling without the old symbols is the main check.